On the measure screen, the history button for a GPS run opens the generic band history page, which is the wrong place for it. People expect to see their list of past runs there. Sport type 64 also has no title on this screen, so it should read "more sports" like the label used elsewhere. While fixing this, the presenter's event-bus registration and its low-battery log line should use the normal, readable library calls. The presenter must still register and unregister cleanly, and nothing else about starting or stopping a measurement should change.

Right now `openHistoryActivity` always builds `BandHistoryDataActivity.createIntent(activity, measureDataType)` for every measure type. Measure type 32 is the GPS run, and its useful history is the list of earlier runs, not the generic data history. The title switch has cases up to 59 (golf), but 64 falls through to `default`, so that sport gets no title of its own. I'll add a case 64 that maps to `R.string.label_more_sports`.

For the history button, I'll branch inside the presenter. When `measureDataType == 32`, it starts `RunPathHistoryActivity.newIntent(activity)`. Every other type keeps going to `BandHistoryDataActivity`. I'd rather not teach `BandHistoryDataActivity` to redirect, because the choice of destination already lives in this presenter method and the other types should behave exactly as they do today. I'll add a short comment on the branch so the 32 isn't mysterious, and add the import.

The presenter registers with `EventBus.c().e(this)` and unregisters with `EventBus.c().g(this)`. It's unclear what those names mean, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on this registration working. I'll switch to `EventBus.getDefault().register(this)` in the constructor and `unregister(this)` in `destroy()`, matching the greenrobot EventBus that other screens import. The low-battery log uses `e.c.a.k.a(...)`, which is equally unclear. I'll replace it with `com.orhanobut.logger.Logger.d(...)`, fully qualified, and I still need to confirm that library is on the classpath.

Tests should check three things:
- Type 32 produces an intent for the run history screen, and some other type, such as a heart-rate type, still targets `BandHistoryDataActivity`.
- Type 64 gets the "more sports" title.
- Constructing and destroying the presenter leaves it unregistered, so events after `destroy()` never touch the null `view`.